In ClassTagSelectActivity, several method parameters and one local variable have generic, prefixed names such as paramBundle, paramNetType, paramView, paramArrayList and localGridLayoutManager. These names say only what kind of thing each value is, not what it means, and they clash with the clearer names used elsewhere in the class, such as itemBean and isChecked. The wanted outcome is that every such identifier in this activity carries a short, meaningful name, with behaviour left exactly as it is, so the class reads consistently and is easier to maintain.

Today the activity names its values by type with a "param" or "local" prefix. getBundleExtras takes paramBundle and reads "title", "pageType" with a default of 0, and "columnID" with a default of 0 from it, after a null check. onNetConnected takes paramNetType and does nothing with it. The onTagClick and onClick callbacks take paramView, and onClick switches on paramView.getId(). onEmpty takes paramArrayList. The grid layout manager is held in localGridLayoutManager, built with a span count of 5. None of these names add anything beyond the type, and some hide what the value is for. In onEmpty, for example, the list is the empty result of the tag load, yet the name gives no hint of that.

I want purely local renames: extras for the bundle, netType, view for both View parameters, emptyResult for the onEmpty list, and layoutManager for the grid manager. I'm choosing names that state the role and match the Android conventions already used in the class. I'm not touching the bundle keys, the defaults, the span count, or the switch cases on R.id.baoliao_save and the other ids. Those literals are the real behaviour, and changing them would break callers that put "columnID" and the other keys into the intent.

Parameter names in Java aren't part of an override's signature, so renaming them in getBundleExtras, onNetConnected, onTagClick and onEmpty stays compatible with BaseActivity and the listener interfaces. The @OnClick binding attaches by id and method, not by parameter name, so onClick keeps working too. I need to rename every use inside each body. The `view.getId()` switch is the only non-declaration use of a renamed View parameter, and the null check and reads in getBundleExtras must all switch to extras. I'll check that no new name shadows a field. mContext, recyclerView and tagAdapter are fields, and none is called view, extras or layoutManager in the lines I'm touching, but I'll confirm against the rest of the class.

No test can observe a rename. The useful check is that the project compiles and that existing behaviour holds. That means the screen still reads the title, pageType and columnId extras, the tag grid still lays out five columns, and tapping next, delete or save still takes the same branches.